The About screen and the generic web page screen each set up their own WebView with the same layout, JavaScript setting and in-app link handling. The About page should show the about URL with the title "关于" on the general web page screen. Its WebView setup and any later fixes then live in one place and cannot drift apart.

Today WebPageActivity reads "Title" and "Url" from its intent, falls back to "详情" when the title is empty, and splits its WebView work into an mWebView field, an overridable initWebView and a loadUrl that logs and skips empty URLs. AboutActivity extends BaseActivity and repeats all of it: the same layout, JavaScript enabled, a plain WebViewClient so links stay in the app, and a direct load of ApiConfig.URL_ABOUT_PPT. I want AboutActivity to extend WebPageActivity and put the title and URL into its own intent before calling super.onCreate, so the parent reads them as if a caller had passed them in. With that, the protected hooks and the field have no other use I know of, and WebPageActivity can do everything inline in onCreate. I still need to check that no other subclass overrides initWebView or loadUrl.

The extras have to be set before super.onCreate, because the parent reads the intent inside it. One difference is that About now logs its URL and skips loading when the URL is empty. A test should open AboutActivity and confirm that it shows the about URL and the "关于" title, and that WebPageActivity still falls back to "详情".